When a reply lists a user's bank accounts, the account model only keeps the basics such as IFSC. Much of each account's record is lost: its id, masked number, MMID, UID number, party id, hash, city, Aadhaar flag, default flag, on-us flag, debit-card availability and linking status. Screens and later requests that need these cannot get them. The model should keep all of them, and the IFSC should be readable back.

AccountDetails is Serializable and Parcelable. For the IFSC it has setIfscCode but no matching getter, so a parsed IFSC cannot be read back. It also has nowhere to put the other per-account values in the reply. I want one plain String field and setter for each value the reply names, plus getIfscCode. I keep them all as Strings, flags included (isDefault, adhaarEnabled, onus, isDebitCardAvailable, initiatedAccountLinking). The reply gives them as text, and turning them into booleans would mean guessing the server's spelling of true and false. Anything the reply leaves out simply stays null. BankDetails needs the same treatment at bank level (bankId, active, tokenEnabled, commonAppEnabled, mobRegFormat, onus), and it shares the onus name.

The parser has to call these setters when it builds each AccountDetails and BankDetails from a reply. I expect to rework its imports at the same time. Whether the new fields also need to go through writeToParcel and the Parcel constructor still needs a look. If an AccountDetails is passed between screens without that, the values would be dropped. A test should parse a sample account-list reply and check that every new field holds the value from the reply. It should check that a missing element leaves its field null and that getIfscCode returns what was set.